Language files that are larger than the read buffer sometimes load with garbled text. Non-ASCII characters (such as Chinese) near a chunk boundary turn into junk, and an entry that crosses the boundary can be parsed wrongly. The string loader should read any UTF-8 language file correctly, whatever its size. It should also not leave the resource stream open when loading fails.

Today the loader reads the resource into a 10K byte buffer and makes a String from each chunk with UTF-8 decoding. A multi-byte character whose bytes are split between two reads gets decoded as two broken halves. There is a second problem: the parser state `s` is reset to 0 at the start of every chunk. A key or value that happens to span a boundary is therefore treated as if a new line had started, while `o` and `key` carry on. Both bugs only show up in files bigger than one buffer, which is probably why they went unnoticed. I will wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer, so decoding is stateful across reads. I will also declare `s` once before the loop, next to `key` and `o`, so all parser state survives between chunks. Doing the decoding by hand and carrying leftover bytes forward would be more code than the reader saves.

In the catch block I will close `is` quietly so a failed load does not leak the stream. A test should load a language file just over 10K characters, with a multi-byte character and a key/value pair both straddling the boundary. It should check that every entry comes back exact.